On the cloud purchase home screen and in the goods-by-category list, reaching the end of the list more than once before the next page arrives asks for that same page again, so the page's items show up twice. Each page should be fetched and added exactly once, however often the end comes into view while it is loading, and the tests should catch a repeat.

Today CloudPurchaseHomeFragment asks for a page whenever the last item becomes visible and begin_count <= list.size() - 2. CloudGoodsClassifyFragment calls getData() with no check at all. begin_count probably only moves forward once an answer comes in, so a second end-of-list event while a request is still out requests the same offset again and its items are appended twice. I plan to add a per-fragment loading flag. It is set when a page is requested and cleared first thing in both the response and the error listener, so a failed request does not stop paging for good. In the classify fragment the flag has to be cleared before the early return on list == null. One alternative is to advance begin_count before the request goes out, but that would change what the offset means when a request fails, so a flag is the smaller change. The home fragment keeps its existing end-of-data condition and simply adds the flag to it.

In the tests, the first paging step in each test calls scrollToEnd twice before waiting. The classify test then waits for every answer and asserts that the count is still 26, so a repeated page fails at once instead of passing for a moment. In the same spirit, the check that typed zeros become a cart count of 1 changes from waitFor to waitAnswered followed by an assert. That pins down the value once all answers are in, not a value that only passes for a moment.